QuestionPathLoader is a process-wide singleton that keeps only one load listener. When two active-path loads overlap, the later call replaces the earlier listener, so the first caller is never notified and the second may be notified twice. Each caller should hear back for its own load.

Right now loadActiveWithListener stores its argument in the loader's shared listener field and starts a token-1 query with a null cookie. When any token-1 query completes, the query handler calls whatever loader.listener holds at that moment. With overlapping calls, the earlier listener is overwritten before its query returns. Both completions then reach the newer listener, and the older one gets nothing. The handler already forwards the value it finds, or -1 when no row is found, so that part stays as it is.

I could queue listeners inside the loader, but AsyncQueryHandler already has a per-query cookie made for this purpose. I'll pass the listener as the cookie, drop the field, and have the query handler cast the cookie to LoadListener whenever the cookie is non-null and the token isn't 2. A null listener then just means no callback. I'll also update the class comment. A test should start two loads back to back and check that each listener fires exactly once.